The comment adapter calls into helpers whose names are being changed: the static span helper on SpanTextView and the audio-data setter on the record view. The adapter must be updated to the new names, or it stops compiling and comments and voice attachments stop rendering.

The adapter builds each comment by parsing the formatted string with Html.fromHtml and then passing the Spanned to SpanTextView.convertSpan with the context, probably to turn expression markers into image spans. For audio attachments it hands the record view the duration, a file name derived from the download URL, the URL itself, and whether the file is remote, through setAudioData. Both helpers are being renamed elsewhere in the project to buildExpressionSpans and setAudioInfo. The old names no longer exist, so this class has to follow.

I keep the arguments and their order exactly as they are. Only the call sites change, and behaviour stays the same. I still need to look for other callers of the old names in the project. A test should check that a comment with expression markup still appends the same spans. It should also check that an audio attachment still sets the duration and the local/remote flag correctly.